In the Q&A list adapters, the row-binding code uses a bare `i` for the list position, and the question click listener calls the same value `tag`. This makes it harder to see that these are row indexes into `models`. Rename them to say "position" consistently, with no change in behaviour.

Right now `getView` in `SingleGameQaAdapter` takes its row index as `i`. It uses that index to fetch the `QAModel` from `models`, and it stores it, boxed with `Integer.valueOf`, as the tag on `answerLayout` and `questionLayout`. The base `QaListAdapter` does the same in its own `getView` and in `getItemId`. `SingleGameQuestionClickListener` reads the tag back into a local called `tag` and indexes `models` with it. The value is the same adapter position throughout, but the two names hide that link.

I'm renaming it to `position` everywhere, which matches the name `BaseAdapter` uses for these parameters. I'm not renaming the fields or changing the tagging scheme. Parameter and local names have no effect at runtime, so nothing about binding or click handling changes. That includes the existing caveat that a stale tag could point at a different item if the list is replaced. The answer-side listener probably reads the same tag and needs a look so its naming matches. Existing behaviour tests should pass unchanged.